PhotoResultCallback checks the activity result against a bare -1 and needs a comment to explain that this means "OK". Readers have to know the platform's value to follow the branch. The success check should read clearly, with no change in behaviour.

In onActivityResult, PhotoResultCallback casts the incoming object to an ActivityResult. It compares getResultCode() with the literal -1, and only then shows the "Operation Success" toast and removes the selected items from the PhotosActivity adapter. The comment says that -1 is RESULT_OK and that any other result code leaves the adapter untouched. I'll compare against Activity.RESULT_OK instead, which has the same value, so the code states its own meaning. I'll trim the comment to the part that still adds something: any other code leaves the adapter alone. That needs an import of android.app.Activity. The constant could also be reached through the PhotosActivity instance, but the static reference on Activity is clearer.

Cancelled and custom result codes keep taking the else path, as they do now. This is the same cleanup being made in other places, where toast durations of 0 become Toast.LENGTH_SHORT and a raw intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that RESULT_OK still triggers the toast and the removal, and that RESULT_CANCELED leaves the adapter untouched.